SDK version checks in the gallery coverflow code compare Build.VERSION.SDK_INT against the bare number 15. This is hard to read and inconsistent with the named-level style wanted across the project. The checks should name the API level they mean, with no change in behaviour.

GalleryView gates the coverflow transform on the API level twice. Above 15, it attaches a TransformationAnimation to each child once and reuses it. At 15 or below, getChildStaticTransformation does the work, and otherwise returns false so the two paths do not stack. Both checks use the literal 15, which makes readers recall which release that is. API 15 is ICE_CREAM_SANDWICH_MR1, so I am swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I keep the operators exactly as they are, > in one place and <= in the other, so the two paths still split cleanly at the same boundary. I am not switching to >= JELLY_BEAN, because that would look like a change in meaning.

The same cleanup is going into other classes that compare against bare levels such as 19, 21, 23, 26, 31 and 33. Those should each map to their named constant, with the conditions untouched. No new test is needed. If one exists, it should pin that API 15 takes the static-transformation path and API 16 takes the animation path.